When sendRemainNewRecordToServer is called, the pending memo box records are not collected and uploaded right away. The code first waits on a delayed post on the sub-thread. Remaining records should be gathered and sent as soon as they are requested, so uploads are not held back and are less likely to be missed if the app goes away first.

Right now sendRemainNewRecordToServer schedules a delayed runnable on ThreadManager's sub-thread handler. That runnable only hands work to the UI thread through HandlerUtils.runUITask. There getNeedUploadRecords builds the list, and uploadRecordLog is then posted back to the sub-thread. The first hop does nothing except wait, and the trip from the sub-thread to the UI thread is pure overhead. Collecting on the sub-thread instead would be wrong: the comment says the list has to be gathered on the UI thread, because the server merge changes the device lists there. So I keep the UI-thread gathering and the sub-thread upload, and drop the outer postDelayed together with its delay argument and closing braces.

One thing still needs a look: whether runUITask runs inline when the caller is already on the UI thread. Either way, ordering relative to the merge stays on the UI thread. An empty list still goes to uploadRecordLog as before. A test should check three things: the records are read on the UI thread, the upload runs on the sub-thread, and no artificial delay comes before either step.